In the merchant product category tree list, tapping a child category does nothing the first time. Only a later tap on that same child is reported, so users must tap twice. Also, when a recycled row is bound to a category with no children, it can still show children left over from an earlier category. Each child tap should be reported immediately, and rows without children should show none.

When a child row in the nested list is clicked, the child adapter's click listener calls bindChildClick. Right now bindChildClick does not report that click. It only calls setOnClickListener on the child's itemView, and that new listener calls dispatchChildClick on later clicks. So the first tap is swallowed and only sets up the listener. It also replaces whatever click handling the child adapter had put on that view, and that depends on how ChildCategoryAdapter wires its clicks, which I still need to check. The fix is to have bindChildClick call dispatchChildClick directly with itemView, the index and the captured childList, passing itemView as the view argument. I keep dispatchChildClick's signature unchanged, so whatever it does with v stays correct.

The second problem comes from row recycling. When childList is null or empty, the bind leaves holder.childRecycler alone, so the adapter from an earlier category stays attached. I'll add an else branch that sets the adapter to null. It sits inside the same try, so the existing error log still covers it. A test should check that one tap on a child reaches the outer listener exactly once with the right index and list. It should also check that rebinding a recycled row to an item with an empty or null child list leaves the nested recycler with no adapter.